Shop detail and home screens launch activities with bare numbers: a 1073741824 flag and a 60234 request code. The result listeners compare against that same magic number. Readers can't tell what these values mean, and a typo in one spot would silently break result handling. Named values are wanted.

In ShopDetailTask, when shopItem.keepInHistory is false, the code sets the intent flags to 1073741824 to keep the detail page out of the back stack. That value is Android's no-history activity flag, so I'll use Intent.FLAG_ACTIVITY_NO_HISTORY. Mode 1 calls startActivityForResult with 60234. ShopHomeLoadTask uses the same literal, and UserInfoActivityResultListener and SelectCityResultListener compare requestCode against it. Every one of these must agree, or results are quietly dropped.

I'm pointing all of them at ActionLauncher.REQUEST_CODE rather than giving each class its own private constant. A private copy per class would let the values drift apart again. I still need to check that ActionLauncher exposes REQUEST_CODE with the value 60234, so behaviour stays identical. I'm leaving the comments that mention 60234 as they are. While I'm at it, SearchEditorActionListener's IME numbers become EditorInfo constants. A test should confirm that a mode-1 launch still reaches both listeners' branches, and that non-history items still carry the no-history flag.